ConnectionChecker's "not ready" warning still goes through ToastUtil.show, while the rest of the app now reaches toasts through ToastUtil.showToast. Bring ConnectionChecker in line so it builds against the current toast helper and users still see the connect_not_ready message when the connection isn't ready.

Both checks in ConnectionChecker, checkConnected and the one after it, show a toast in their else branch and then set ready to false. The toast text is connect_not_ready, taken from RouteManApplication.getInstance() so that callers need no context of their own. The call goes through ToastUtil.show. Other classes such as AreaSelectedProvinceActivity and ImContactDetailSetActivity are moving from ToastHelper.show to ToastUtil.showToast in com.midador.routeman.views, so the toast entry point is now showToast, and this class probably stops compiling if it keeps calling show.

I only rename the call in both branches. The string source, the ready flag and the return value stay the same. I could add a local wrapper or keep an alias for show, but a second name would spread the inconsistency again. ConnectionChecker's import of ToastUtil still needs a check to make sure it points at the views package. A test should pin down that each check returns false when not connected and that the connect_not_ready toast appears.